The version migration in FirstPage (and the same routine in GetVersion) reads user details from the existing database, copies the bundled database over that file, and then writes the details back. The writes go through a handle still open on the replaced file, cursors and handles are left open, and if the migration keeps failing it recopies and calls itself again with no end. It should carry the data over reliably and stop after one retry.

Today prcsetVersion opens db, reads the first cursor for clientname, email and the like, then reuses cur for "Select * from Settings" without closing the first cursor. After both reads it calls Db.copyDataBase("table.txt", "datafile.sqlite"), which replaces the file db was opened on, but it keeps writing (the UnlockInfo update and the rest) through that same old handle. Those writes probably land on a stale file or fail. The early return when Settings has no row leaves cur, c and db open, and the normal path closes c but never db. Worst of all, the catch block copies the database again and calls prcsetVersion() recursively. If the failure is not caused by the old data, for example a write through a stale handle, it comes back on every pass, and the method recurses until the stack runs out.

I'll close each cursor once I'm done with it and close db before the copy. After the copy I'll reopen it with SQLiteDatabase.openDatabase on mypath in read-write mode, which is probably the same path opened earlier in the method, so the writes reach the new file. The early return closes everything, and db is closed after c at the end. For the catch, a single retry keeps the intended recovery from a corrupt old file but stops a failure that repeats after a fresh copy. I'll guard it with an instance boolean instead of counting or dropping the retry altogether. GetVersion has the same routine and gets the same treatment. Tests should check that the values read before the copy are present in the copied database, and that a failure that happens every time leads to exactly two recopies and one retry, with no further recursion.